The notice dialog's click handler branches on shared GameUtils flags whose names don't say what they hold. A "ranking loaded" flag actually means the server reports the highscore as unchecked, and a "first launch" flag really tracks a pending gold-mall inquiry. I want these renamed to match their real meaning, with behaviour unchanged, so this routing can be read and maintained safely.

When the gap between today and the stored "TODAY" pref is more than 2 days, the listener shows InfoDialog, guarded on GameUtils.cacheStore.value being non-null. Otherwise, if rankingLoaded is set, it calls startConfirm on the FriendRankScene. Failing that, if firstLaunch is set, it calls startFriendFetch. But ResponseParser sets rankingLoaded to true when is_check_highscore is 0, so the flag really means the highscore has not been checked yet. firstLaunch starts true and is cleared in the onPostExecute that may switch to GoldmallScene, so it tracks a pending gold-mall inquiry, not a first launch. I'll rename these to highscoreUnchecked and goldMallInquiryPending. For the InfoDialog guard I'll test GameUtils.lastEvent.linkUrl. I still need to check that this is the data InfoDialog actually relies on, and not just a tidier name.

Adding comments on top of misleading names would still leave every call site confusing, so I'm renaming instead. The rest of GameUtils' loosely named fields get the same treatment. Every use has to move together, including the affected references in FriendRankScene and ResponseParser, plus anything else that touches them. A test should pin down the routing: is_check_highscore of 0 leads to startConfirm, and once the gold-mall task completes, startFriendFetch no longer fires.